Across the adapters and dialogs, view lookups still carry explicit casts on the result of findViewById and getView, for example in HomeRankingThreeRowAdapter's ContentViewHolder. These casts are redundant noise that the compiler can infer. Remove them so the view-binding code is cleaner and consistent project-wide.

Right now ContentViewHolder assigns each field, such as rankingImage, titleView, coverImage, itemLayout, hotView, flagOneView and flagTwoView, through an explicit cast like (RoundedImageView) or (TextView) on view.findViewById. findViewById is generic in its return type, so the target field's declared type already drives inference and the cast adds nothing. The fields keep their declared types, so callers are unaffected. The same idea applies to BaseViewHolder.getView in the quick adapters, and to getItem in a typed ListAdapter.

I am going with plain inference rather than a helper or view binding, because that is the smallest change and keeps runtime behaviour identical. A wrong ID still fails with a ClassCastException at the assignment, and a missing ID still gives null. One edge case: a cast on a plain variable rather than on a generic lookup, like the one from editText to TextView in InputCaptchaDialog, stays as it is. A compile plus the existing UI tests should be enough to pin this down.